When the bulk insert of city list data fails partway, for example because one execSQL call throws, the transaction is left open on the shared database connection. Later database work then misbehaves. A failed batch should be rolled back cleanly and the connection left usable.

The batch method gets the writable database from dbHelper and calls beginTransaction. It then iterates over beans, building bindArgs for each CityListDate and calling execSQL. Only after the loop does it call setTransactionSuccessful and endTransaction. If any execSQL throws, control skips both calls. The transaction stays open on the shared connection, so later operations run inside it, and it may never be ended at all.

The fix is the standard SQLite pattern. I wrap the loop and setTransactionSuccessful in a try block and put endTransaction in a finally block. On an exception the transaction ends without being marked successful, so every insert from the batch rolls back and the exception still reaches the caller. I don't catch and swallow the exception, because callers should still learn that the insert failed. The comment needs updating to describe the new behaviour. A test should make one row fail mid-batch and then check three things: the exception propagates, no rows from that batch remain, and a later transaction on the same database works.